The universal address form screen hands its actions to the view model, but the view model has nothing to receive them. Retry after a load error, editing a field, submitting, and the close/cancel prompt all go nowhere. Users who reach this form from the delivery pass address update cannot fill it in. A bad postcode should be refused on its own field. An address outside the areas we serve should lead to the not-found screen. A failed load should be retryable. The form submit should also stop reporting page-view completion.

Right now the view model loads the form once, in `init`. That launches a coroutine that replaces `state` wholesale, with either the form fields or just an error text. `trackFlow(AddressFlow.MANUAL_FORM)` runs right after, without waiting for the load. `submitAddressForm` takes a map of field values and runs the candidate lookup and deliverability check. A thrown failure becomes `CandidateAddressNotFound`. The screen already calls `onRetryClicked`, `onFieldChanged`, `onSubmitClicked` and `onCloseFormClicked`, and none of them exist on the view model.

To support retry, I'll move the load body into a private `loadForm` and have both `init` and retry call it. I'm keeping `trackFlow` in `init` rather than inside `loadForm`, so a retry doesn't record the manual-form flow a second time. Because each load assignment replaces the whole state, a successful retry clears the earlier error without extra work.

`onFieldChanged` finds the field in `state.form` by id and updates its value; an unknown id is simply ignored. `onSubmitClicked` takes the field states the screen passes and validates every one of them before checking for errors. I'm doing it with `forEach` and then `none`, not a short-circuiting check, so every broken field shows its error at once. Only when nothing has an error does it build the id-to-value map and call `submitAddressForm`. The close prompt sets `showOnDialog` to the text it receives. Dismissing or confirming the alert both clear it. `dismiss` reports the back press.

I'm also dropping both `setPageViewEventId` calls from the submit path. The success branch marked the page view completed even for an undeliverable address, and a lookup on submit doesn't seem to be a page-load signal anyway. The confirmation screen is dropping its page-view sender too. I still need to check whether `pageViewEventReporterHelper` and the `PageViewEvent` import have other uses in this class, or whether they can go.

The test should drive the real flow from the delivery pass settings with the lookup configured as international. It should pin down that a malformed postcode shows an error on that field and doesn't submit, and that a well-formed address outside the served areas opens the not-found screen.